The GPS listener tags every status message it sends to the main activity's handler with its own hard-coded "cmd_upd" command string. The activity side is moving away from scattered literals (preference keys, request fields) toward named values. The GPS messages should use the same command identifier the activity defines, so that a rename on one side cannot silently break the GPS status updates.

ListenerGPS builds a Bundle in four places: the NMEA update path, the "GPS ??" branch, the "GPS enabled" branch, and a later block that forwards txt. Each puts "command" = "cmd_upd" and "nmea" = txt into a Message for the activity's handler. The literal is repeated four times and probably matches a string compared inside FActivity's handler. If that comparison ever changes, these messages stop being recognised and nothing flags it. The activity is already being cleaned up in the same way, with preference keys moving to SettingsActivity constants and API levels moving to VERSION_CODES. So I want ListenerGPS to refer to FActivity.cmd_handler, a single name owned by the receiver. I would rather not add a private constant here, because that would still leave two copies of the string.

FActivity.cmd_handler has to exist, be accessible from this package, and probably hold "cmd_upd" so behaviour does not change. I still need to check that the handler's switch or equals test uses that same field and not its own literal. The "nmea" key and the message construction stay the same. A test should post each of the four message kinds and check that the handler accepts them and updates the displayed GPS text.